The body-part tree used when a message is assembled from an IMAP fetch is typed inconsistently. The fetch side builds its tree from one pair of part types, while the message-side code that sorts parts into plain body, HTML body, alternate views and attachments already iterates children as MIME parts, yet still casts them back to the older leaf and node types. Two names for the same concept make the code hard to follow and the casts fragile. I want one part hierarchy, a MIME part and a container of MIME parts, used from the fetch through classification, with no change in how messages come out.

Today the classification routines in the message class (classifyPart, classifyChildParts, collectAlternateParts, collectRelatedParts, collectMixedParts) take a ContentNode as their container argument. Their result slots are already MimePart arrays, and the for-each loops already walk container.getChildren() as MimePart. Inside classifyChildParts, though, every access to the first child outside the two multipart cases goes through a cast to ContentLeaf. Containers handed to the collectors are cast to ContentNode. So one method mixes the older leaf/node names with the MimePart name, which makes it unclear whether these are distinct types or the same thing under two names.

The tree comes from the IMAP fetch command. Its parseBodyPart builds a ContentNode for a parenthesized multipart group and a ContentLeaf for a single part, and it stores the result in the rootPart field. ImapMessageFetchTask then narrows rootPart to a ContentNode with Bits.asType and, when that is not null, feeds it into the message. The root of the mismatch is that producer and consumer name parts differently. That is why the consumer needs casts to the leaf type even while it loops over MimePart.

I am standardising on MimePart for any part and MimePartContainer for a multipart. This fits what the message code already uses for its result arrays and loops, so the remaining ContentLeaf and ContentNode references are the odd ones out. The alternative is to push the leaf/node names further into the message code, but that would mean retyping the MimePart arrays and loops, which is a bigger and less natural change. On the fetch side, rootPart, the parseBodyPart return type and its locals become MimePart, and the multipart branch creates a MimePartContainer and adds children to it. ImapMessageFetchTask narrows to MimePartContainer. Other files probably still refer to the old names, and I need to search the project for every remaining ContentLeaf and ContentNode use before the old types can be dropped.

Behaviour must not change. The keyword switch cases 16, 14 and 19, and the default branch with its prefix check, stay as they are. The early return when the root has fewer than one child stays, and so does the rule that only the first child is classified while the rest become attachments. Bits.tryCast for later children has to target MimePartContainer so that a nested multipart still has its direct children added as attachments, and a plain part is still attached directly. I am only retyping the casts. The first-child cast to MimePart before getContentType is probably redundant now, but I leave it rather than restructure the method.

One edge case is a nested container among the children of a later multipart sibling. It is cast to MimePart and passed to addAttachment2. That only works if MimePartContainer is a MimePart, which the fetch code assumes when it stores a container in a MimePart variable. So the subtype relation has to hold for this to compile and behave as before.

Tests should cover several shapes of fetched BODYSTRUCTURE and check the resulting message:
- multipart/mixed holding multipart/alternative with text and HTML, plus an attachment; body text, HTML body and attachment count must match today's results.
- a single non-multipart part, which must skip the container path.
- an empty multipart, which must return early without attachments.
- a mixed message whose later child is itself a multipart, whose inner parts must each become attachments.